Several local variable names in the quiz screen are misleading. The view that shows how many questions remain is called moviesLeft, although the quiz is about cities. The label showing points still to gain for the current image is called ticketsTextView. This makes the code harder to follow. I want these locals renamed to match what they hold, with behaviour unchanged, in line with a similar naming cleanup in other classes.

In QuizActivity, the score-display method looks up R.id.movies_left and stores it in moviesLeft. It then sets the text to the number of remaining questions followed by a singular or plural label. Those labels come from R.string.movie_left and its singular counterpart. The comment above it talks about movies, but this is a city quiz. In repaintCurrentImagePoints, the R.id.to_gain_label view is held in ticketsTextView, although it shows currentQuestion.getPointsToScore(). Both names look like leftovers from an earlier theme, and they mislead readers.

I'll rename the locals to citiesLeft and toGainPointsLabel and fix the comment to say cities. I'll leave the resource ids and string keys (movies_left, movie_left) alone. Renaming those would mean changing layouts and string files, possibly across locales, which is a much bigger change than a readability fix. Every rename is method-local, so no callers or other classes are affected. The same kind of cleanup is happening elsewhere, for example quizScorePointsRule in SummaryActivity and childNode in the XML factory, so the naming stays consistent. Behaviour must stay identical. The only thing to confirm is that the build still compiles and the screens show the same counts and points. No new test logic is needed.